When the user leaves the bank payment web page, the static payment callback stays alive. A timeout that is still pending can then report a result to a caller whose flow has already ended. Leaving the page should end the flow, so that no late report arrives.

The activity keeps the AppConsumeCallback in a static field so that start() can pass it to the instance the system creates. Right now nothing clears that field when the page goes away. The comment says only that one payment can be in flight at a time and that a later start() replaces the callback. So after the user backs out or the activity finishes, the callback is still reachable. A pending timeout, which probably lives elsewhere and reads this field, would still fire into it. I want the end of the page to release the callback, and the timeout path should then find null and report nothing. That null check probably needs a look in the timeout code.

I clear the field in onDestroy, but only when isFinishing() is true. A configuration change such as rotation also destroys the activity, yet the same payment flow goes on in the recreated instance. Clearing there would drop a live payment. I also update the field's doc comment.

A test should check two things. After the activity finishes, a pending timeout does not invoke the callback. After recreation from a configuration change, the callback is still delivered.